The shared text and drawing helpers (format stripping, plain wrapping, width truncation and the notice banner) are being reshaped into receiver-style calls, and the book archive's fetch call no longer takes a null second argument. The reader screen still uses the old call forms, so it falls out of step with the other screens and no longer matches the helpers or the archive API. It needs to use the same call style as the scribe screen and keep behaving exactly as it does today: same wrapping, truncation, titles, banner position and live-content fetch.

Right now the reader screen calls four shared helpers as free functions that take the thing they act on as the first argument. Paragraph building calls stripFormatting on the entry content and wrapPlain with field_22793 plus the paragraph and width. The list rows and the related-entries list call truncateToWidth with the font first. The title block strips formatting from e.title and e.author. The render pass calls drawNoticeBanner with the draw context dc first. The scribe screen is moving to receiver form, with truncateToWidth on the font and drawNoticeBanner on dc, and the spirit realm screen imports wrapPlain from the ui components package. So the reader screen is the one left using the old shapes.

The fix is to rewrite each call so the first argument becomes the receiver. stripFormatting is called on the string (e.content, e.title, e.author). wrapPlain and truncateToWidth are called on field_22793. drawNoticeBanner is called on dc, keeping the font, message, error flag, field_22789 width and the field_22790 - 26 y offset as before. I keep the arguments and their order exactly as they are. The margins also stay the same: readW - 16 for wrapping, leftW - 12 for the list rows and readW - 16 for related titles. That way nothing shifts on screen.

Then there is the live-content fetch. When an entry has blank content, the screen calls ctx.archive.fetchBooks(e.title, null, 1, 0, …). The archive's second parameter probably no longer accepts null, and the scribe screen's call now names its success callback onSuccess. Here the callbacks are passed positionally, so renaming that parameter should not affect this call. I still need to check that the order of the success and error lambdas has not changed. I'll pass an empty string in place of null. I need to confirm that the archive treats an empty string the way it treated null, meaning no extra filter. If it appended an empty filter to the request, the fetch could return nothing and the fallback would quietly stop loading anything. That mapping needs a look in the archive code.

I could keep thin wrappers with the old free-function signatures so this screen needs no edits. That would leave two ways to call the same helpers and make the cleanup half-done. Receiver style is where the other screens are heading, so I'll convert here directly. I also need to import the extension functions wherever they live, because receiver calls won't resolve without the import if the screen is in a different package.

There are a few edge cases. stripFormatting runs before the split on newlines, so blank paragraphs still add an empty line and nothing changes there. The `by` line keeps its world suffix only when e.world is not blank. Inside the nested lambdas the receiver is stated explicitly, so I don't expect an implicit receiver to get picked up by mistake.

For testing, I'd check that the helpers give the same output in both forms. Wrapping a given paragraph at a fixed width should yield the same lines. Truncating a long title should give the same string, and stripping a formatted title should remove the same codes. For the fetch fallback, a test should show that an entry with blank content still triggers fetchBooks with an empty second argument, and that the first result is loaded through loadEntry on the client thread.